When CT_Map's serialize runs with one of its nine required fields unset, it throws inside, but the catch only prints "CT_Map" and the exception to stderr and returns normally. The caller gets no failure and writes a broken map element. Serialization should fail visibly instead.

Right now serialize wraps its attribute writes in a try/catch over Exception. The nine fields have no defaults, so a null one throws partway through. The catch prints "CT_Map" and the exception to System.err and then returns as if nothing happened. The XmlSerializer is probably left mid-element, with some attributes written and others missing, and the caller carries on writing the document. I could validate each field up front. But the catch already covers every failure in that block, including serializer IOExceptions. Keeping the existing stderr output and then rethrowing as an unchecked IllegalStateException, with the original exception as the cause, keeps the method signature the same. It also reports the same message everywhere.

Callers that relied on the old silent behaviour will now see an exception. The call sites probably need a look to check whether any of them expect to keep going. The javadoc has to change to describe the rethrow. A test should leave one field null and assert that serialize throws IllegalStateException with the original exception as its cause. A second test should assert that a fully populated object still serializes without throwing.